The scenario test harness has no way to drive a full card deal, or the seat-row selection, through key presses alone. Free-mode and story scenarios need to pick seats on a row that animates between positions. They also need to play a deal to its end and find out whether the player passed along the way. A further problem is that a frame drawn while the controller is switching states can throw, and the harness reports this as a drawing failure. That makes the scenarios flaky even when the game is correct.

Today the Scenario base class can press a key and wait for a state. It can also draw a frame into an off-screen image when there is no selection. Any exception from that drawing becomes an AssertionError that names game.lastFromSeat, and the original cause is dropped. The new scenarios need two more things. The first is a key press that waits out the seat row's slide animation, so I'll add a slide helper that presses and then draws frames while game.moveDirection is non-zero, capped at 200 frames. The second is a loop that plays a deal by keys while lastFromSeat stays 10. In that loop I wait, up to 500 short pauses, for the player's seat to be current. On the first chance to pass when the player is not leading, I press FIRE at once to pass. Otherwise I try each single in turn with hint key '1' and FIRE, and fall back to a pass if none was taken. The loop checks that the turn actually moved on and returns the number of passes, because the match test asserts that passes happened.

A lead is detected by tablePiles 1 through 3 all being empty. When leading, passing is probably not allowed, so I always try the singles there. I recheck lastFromSeat inside every loop so the deal ending mid-turn exits cleanly.

The frame fault is more delicate. While frames are driven from the test thread, the controller can change state under them. So I'll remember lastFromSeat before drawing, and I'll only fail if there is still no selection and the state is unchanged afterwards. I'll also chain the exception as the cause. Genuine drawing bugs in a steady state are still reported, which is what the tests should pin down.